When a user shares a closed perpetual position from the order history's deals tab, the share sheet does not show the trade's real prices. The price slot should be labelled as the close price and show the close's price, and the open price should show the position's average open price. Without these, the shared card misrepresents the trade.

Today ShareParamsConverter.toShareParams passes the order's avgFilledPrice as "closePrice", and from there only name, closePrice, earning, earningRate and the side reach OrderShareModel. No open price reaches it, and neither does any status that would tell the share fragment it is looking at a close. The sheet probably falls back to a current-price label and leaves the open price empty or wrong. I'll add "openPrice" from avgOpenPrice and copy it into shareModel.openPrice. I'll also set an "orderStatus": 0 for an opening order and 6 for a close, since 6 is the status the model probably uses for a closed position. Reusing that status, and not adding a new flag, lets the fragment's existing label logic pick the close price tip. Reading it back needs a fallback to 0 when the value is missing or not an Int.

The test already checks the profit ratio and the "Buy profile" type for a closed long. I'll extend it to assert three things on the sheet. mTvVerticalCurOrClosePriceTip should equal the close_price string. mTvVerticalCurOrClosePrice should equal the close price, and mTvVerticalOpenPrice the open price. Both price checks compare with compareTo after stripping thousands separators, so scale and grouping differences don't break them.